In the brightness loop of `M_DocScannerParserHandler2`, the value read from `bitmap.getPixel(i,j)` is held in a variable called `localTemp`. That name says nothing about what it holds, which makes the channel extraction and brightness calculation harder to follow. It should be renamed for readability, with no change in behaviour.

The nested loop walks every pixel of `bitmap`, increments `count`, and reads each pixel into `localTemp`. It then pulls out `r`, `g` and `b` by OR-ing with a mask, shifting, and AND-ing with 0xff. From those it computes `bright` with the 0.299/0.587/0.114 weights and adds it to `colorSum`. The arithmetic is fine: the OR only sets bits outside the wanted byte, and the final `& 0xff` discards them. The only problem is the vague name `localTemp`. Calling it `pixel` makes the three extraction lines read as what they are.

The variable is declared inside the inner loop, so only the declaration and the three channel lines use it. I'll rename it just in this scope and leave the masks, shifts, weights and the accumulation into `colorSum` exactly as they are. Behaviour shouldn't change, so no new test is strictly needed. If there is a brightness test, it should still give the same `colorSum` for a bitmap with known pixel values.